The Robolectric tests for the people, group and report screens each repeat the same long navigation sequence. Each one builds the main menu, idles the looper, clicks a grid cell, picks up the started Intent, builds the next activity and idles again. Each test class also defines its own private helper for reading the snackbar text. The copies have drifted. Only the report test checks that the Intent targets the expected activity, so a wrong navigation in the other tests could go unnoticed. I'd like this navigation and text-reading shared in one place, so every test that walks the menu gets the same check.

Right now `abrePessoas` in the members test does everything inline. It builds `PrincipalActivity` and idles the main looper. It clicks child 3 of the `R.id.gv` GridView and builds `SelecionaGrupoMembroActivity` from `shadowOf(menu).getNextStartedActivity()`. It clicks the first row of `rvListaSelecionaGrupo`, asserts the selector is finishing, and builds `MembroActivity` from the next started Intent. Nothing checks that either Intent names the class we then build. If the menu cell order changed, Robolectric would still build whatever class we asked for, and the tests could pass against the wrong screen. The groups test has the same shape with cell 2. The report test already compares `intent.getComponent().getClassName()`, but only for its final step.

The cause is just duplication. Each test grew its own copy of the navigation, and the class-name assertion landed in only one copy. The snackbar reader is the same: both the members and groups tests have an identical private `snackbar(tela)` that casts `findViewById(com.google.android.material.R.id.snackbar_text)` to a TextView and reads its text.

The tests already share a package-private `Dados` helper class, which seeds data and has `espera` for waiting on the looper. I'll put two navigation helpers there. The first takes a source activity, a view to tap and the target class. It performs the click, takes the next started Intent and asserts its component class name equals the target's. Then it builds the activity with that same Intent, runs `setup()` and idles the main looper. The second builds the menu, idles, and delegates to the first helper with the requested grid cell. I'm passing the view to tap, not an index, because the report test selects its row by matching a group name rather than by position. A view parameter covers both that case and the members test's first-row click. I'm also adding a generic text reader that takes an activity and a view id. That is more useful than a snackbar-only helper, and the snackbar id can be passed explicitly at the call site. Keeping these as static methods on `Dados`, rather than a base test class, fits the existing pattern and avoids inheritance among the test classes.

A few edge cases need care. The members test must still assert `seletor.isFinishing()` after the helper returns; the click happens inside the helper, so the assertion just moves after the call. In the report test, if no row matches the name, the view passed in stays null and the click throws a NullPointerException. Before, it would have failed on a null Intent, so failing loudly either way is acceptable. The report test's final build previously did not idle the looper right after `setup()`, and the shared helper will. That test then waits with `Dados.espera` anyway, so the extra idle should be harmless, but I'll keep an eye on it. I'll also add a small `grupos(context)` helper returning group names from `GrupoDAO`, which other tests can probably use.

Besides the members test, I'll switch the groups test's `abreGrupos` and its snackbar assertions, and the report test's `abreRelatorio`. Afterwards I'll drop the now-unused imports: `Intent`, `GridView` and `Robolectric` in the members test, and `GridView` and `Robolectric` in the groups test. Other tests that open screens from the menu probably deserve the same treatment, and I'll check them too.

What the tests should pin down stays the same: the registration, validation, edit and delete-with-undo messages, plus the DAO state afterwards. The new part is that every navigation step now fails immediately, with a clear assertion, if the started Intent points at a different activity than the test expects.